The corporate account form has no way to choose which payment method the account should charge. Riders also have no route from the payment methods screen to their corporate accounts. The payment methods screen should work as a picker when the corporate account form opens it: tapping a method returns it to that form. Opened normally, the screen should offer an entry to the corporate accounts list.

Today onPaymentMethodClick always makes the tapped method the default. It sets a SelectedPaymentMethod optimistically, fires a request through localeProvider.launchRequest, and restores the previous combinedState on error. When the corporate account form opens this screen with isPaymentSelection = true, that behaviour is wrong. The rider is choosing a method for the account, not changing their default. So I return early into a separate path when args.isPaymentSelection is set. That path looks up the tapped id in the loaded paymentMethods and pops back to the screen's route, the back stack entry "paymentMethodRoute/{argumentPlaceholder}". It passes a CorporatePaymentMethod(id, method.name) under the key "PaymentMethodSelectedResult", which the corporate form receives through onPaymentMethodSelected.

If the state is not Loaded or the id is missing, the tap does nothing rather than crash. The same flag hides the new corporate accounts button, so the picker cannot loop back into the corporate flow. That button navigates to DalleTecArgs using serviceType, or an empty string when it is null. The route screen needs the button. A test should check that a selection tap sends no default-change request and pops with the result.